Once a neutral text has been set on a FincasysDialog, the neutral button cannot be hidden again: showNeutralButton(false) has no effect. A reused dialog therefore keeps showing a stale extra button, such as a second Quit beside Cancel. Setting a text should still show the button, as SweetAlert's does, but hiding it should work.

Today update() shows the neutral button when showNeutral is true or neutralText is non-empty. Because of that OR, a non-empty text keeps the button visible whatever the show flag says, so showNeutralButton(false) cannot take it away. The case that breaks is a dialog that gets reconfigured: after a prompt that used a neutral button, the follow-up prompt should show only Cancel and Quit, but the old neutral button stays in the row.

I'll make the visibility depend only on showNeutral, and have setNeutralText turn showNeutral on when it gets a non-empty text. This keeps the SweetAlert-like habit that setting a text shows the button, and lets a later showNeutralButton(false) override it. I leave cancel's separate logic with hideCancel alone. One effect to keep in mind: a later empty text no longer hides the button, so callers that want the button gone have to call showNeutralButton(false). The housie quit test should check that, after Yes, the prompt's visible buttons are exactly Cancel and one Quit.